The login tests run under a special test-only application and wire up the "login" route by hand in setUp. Because of this, they don't exercise the app's real startup and routing. They also stop short of the actual goal of a supplier login: they check that the login screen finishes, but never that the user lands on the supplier's main tab screen. I want the tests to run against the real app setup and to confirm where a successful supplier login leads.

Right now LoginTest is annotated with @Config(application = LoginModule.class), so Robolectric boots a substitute application. setUp then builds a HashMap, registers LoginRouter.INSTANCE under "login", and hands it to NativeRouter.registerRoutes. Together these mean the routing the test depends on is put together inside the test, not taken from how the app really starts. The supplier login test checks the stored account, the umToken sent to the backend, and that the login activity is finishing. It never checks the next screen. A regression in where a supplier is sent after login would therefore go unnoticed.

I'll remove the @Config override so Robolectric uses the app's own Application. I'll also remove the manual route registration, which leaves the Config and HashMap imports unused. This assumes the real application registers the login route and whatever it needs to navigate. I probably need to check that before relying on it, since if it doesn't, the tests will fail for a different reason. Keeping the hand-built route map would hide that gap. In the supplier test I'll add an assertion that shadowOf(app).getNextStartedActivity() names SupplierMainTabActivity, and import that class. The started intent is captured on the Application shadow, so the check goes on app and not on the login activity. It also has to come after the login flow has been idled to completion, next to the isFinishing check.